In the motor details screen, the local variable that holds the maximum displayed angle (180 or 90) is named `av`. The name does not say what it holds, so the angle-conversion math is harder to read. Rename it to something that clearly means "maximum angle". Behaviour must not change.

When the user releases the angle control, this code records `lastSend` and stops the interaction. It then picks 180 or 90 depending on `actionAngle180Enabled` and turns `angleDisplayed` back into the 0–100 device scale. It does this by multiplying by 100, dividing by that value with integer division, and clamping to the range 0 to 100. The value is the top of the on-screen angle range, but the name `av` gives no hint of that. I'm renaming it to `amax` so the division reads as "fraction of the maximum angle".

This is a pure rename of a local inside one method, so nothing outside it needs to change. The arithmetic and the clamp stay exactly as they are. So does the drift described in the existing comment, which comes from integer division and is a separate matter from this cleanup. The other spots that convert between device values and degrees probably carry the same 180/90 logic and are worth a look for naming consistency, but I'm leaving them alone here. No new test is needed. The existing behaviour, such as 45° in 180° mode mapping to 25, should still hold afterwards.